The vibration test screen is a near copy of the text reading test screen. Both have the same back-button yes/no dialog, the same yes/no cards, the same toolbar setup and the same "save result, then finish" step. Only the layout, the title, the question and the stored result key differ. Any fix to this shared flow has to be made twice, and the two copies can drift apart. The vibration screen should reuse the text test's behaviour. It must keep its own wording, layout, stored result and vibration handling.

Right now TextTestActivity hard-codes four things. It inflates activity_test_text, uses "Text Reading Test" as both the toolbar title and the dialog title, asks "Can you read the text?", and saves the verdict under "deviceTestTextReading". VibrationTestActivity repeats onBackPressed, verdict and the toolbar and card setup in onCreate word for word. Its only differences are its own layout, "Vibration Test", "The phone is vibrating. Can you feel it?" and "deviceTestVibration". The vibrator work is the only thing that truly belongs to it.

I'll turn those four literals into public fields on TextTestActivity, with the current text-test values as defaults. onCreate, onBackPressed and verdict will read from the fields. VibrationTestActivity then extends TextTestActivity and sets its own values in an instance initializer. That initializer runs after the superclass field initializers and before the framework calls onCreate, so setContentView(layout) and setTitle(testName) already see the vibration values. I prefer this to abstract getters or intent extras. The subclass stays small, and the manifest entries and launch code can probably stay as they are.

The subclass onCreate keeps only the super call and fetching the Vibrator. Its onPause still cancels vibration. The vibration layout must still provide toolbar, cardYes and cardNo. It did before, since the old code looked them up. I'm dropping the subclass's onDestroy dialog dismissal. I still need to check whether TextTestActivity dismisses the dialog on destroy, so neither screen leaks it. A test should check that each screen saves its own key, that the yes and no paths store true and false, and that the dialog on each screen shows the right title and question.